The Robolectric tests for the cashier flow open their screens with plain `Robolectric.buildActivity(...)`. Nothing closes those activities when a test ends. One test's screens can therefore stay alive into the next test while background requests against the shared test server are still finishing. That can make results depend on test order and leak state between tests.

Every screen a test opens should be torn down when that test finishes, whether it passes or fails. This applies to the PaymentQrCodeActivity tests as well as the cashier, scan, mode-selector and order-detail tests.

Right now PaymentQrCodeActivityTest builds CashierActivity and PaymentQrCodeActivity straight through `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is dropped, so nothing ever pauses or destroys these screens. The tests also use `AppTestSupport.waitFor` on conditions fed by the shared server from the `SERVER` class rule. A screen left alive can go on reacting after its test has ended. The same pattern appears in the other cashier-related tests.

I could add an `@After` to each class, but then each test would have to keep hold of every controller it creates. Some tests open more than one screen: a cashier and the payment screen, or a cashier and the table selector. That bookkeeping would be easy to get wrong. Instead, I'll send every build through a single helper, `AppTestSupport.build`, which probably records the controller it returns. A per-test `@Rule` from `OrdersTestSupport.closeScreens()` then destroys whatever was recorded once the test finishes. The rule approach also covers failures: teardown runs even when an assertion or a `waitFor` throws, which a hand-written sequence at the end of a test would not.

Call sites change only in the factory they use. Each still chains `.setup().get()`, so the helper should return the same controller type Robolectric does. After this, the `org.robolectric.Robolectric` import is unused in this file and can go, and `org.junit.Rule` is needed. The same edit applies to CashierActivityTest, ScanCodeCashierActivityTest, CashierModeSelectorActivityTest and OrderDetailActivityTest, including their small `open()` helpers. Several points still need a look. If a test closes a screen itself, the rule must not fail when asked to destroy it a second time. The recorded list must be cleared between tests. It also matters whether the list is static, since it is filled from static helpers.

The existing tests already check behaviour: the scanned QR content, the paid order opening to print, and the no-store case. They should pass unchanged. What a test should pin down is that once the rule has run, every activity built during the test reports being destroyed. It should also show that a second test starts with no screens left over from the first.